The whitelist screen has only two tabs, the user whitelist and the system whitelist. Junk paths that a user told the cleaner to ignore cannot be seen or taken back anywhere. Add a third tab that lists them, so a user can remove one and have the cleaner scan it again.

The pager adapter covers exactly two pages today. getItem returns a fragment for positions 0 and 1, and anything else falls through to null. getCount returns 2. getPageTitle gives page 0 string e2, and every other position gets s2. That last rule hides a trap. If I only raise the count, the new page gets a null fragment and the s2 title by mistake. So the switch, getCount and the title logic all have to move together. The comment already says the switch must stay in step with getCount.

I add a case 2 that returns the new ignore-list fragment and raise getCount to 3. In getPageTitle I check for position 2 first and return wl_ignore_list, so the existing ternary keeps handling 0 and 1 unchanged. That string and the page layout still need to exist in resources. A test should confirm three pages, each with a non-null fragment and the expected title.